When an agent's rights are refreshed for update, the four rights values and the "rights available" marker end up on a separate model, through setters whose names have nothing to do with rights. That model is what gets saved under the selected agent's id. The rights should be stored on the selected agent itself, in the same rights fields the submit-agent path uses, so both paths agree. The background tasks for this screen should also all report results and errors through the same entry points on the activity instance.

Today, in the "forUpdate" branch, FetchAgentRightsTask puts prepaid, mnpPrepaid, simexPrepaid and recharge into rightsAgentModel through setIsMnpCocp, setAuthImage, setUpcDate and setUpcValidityDate, and puts "Y" through setUpcCode. It then saves that model with updateAgent under selectedAgentId. The comment says this is the same mapping as SubmitAgentTask, but the setter names give no hint which field holds which right. It is easy for the two paths to drift apart, and the object being saved is not the agent that was selected.

I want to write the values straight onto agents.selectedAgent with the agent rights setters (prepaid, MNP, simex, recharge, and rights-available as "Y") and save selectedAgent under selectedAgentId through the service call that takes that agent object. A second model with its own setters would keep the same naming confusion. The "fromAddagentProcess" branch stays as it is: it disables the checkboxes and starts GenerateNonEkycOtpTask.

Outcome reporting also needs to line up across the tasks. Here the success and connectivity paths go through the activity's result-dialog entry point, and the server-error path goes through handleUpdateResponse(data, result). The OTP tasks currently call static methods with agents passed in, so they switch to the same instance calls. The name of the result-dialog method is unclear given what it does, and I need to check it really shows the dialog. A test should check that after a successful forUpdate fetch, selectedAgent holds the four values plus "Y" and the service receives selectedAgentId with that same object. It should also check that a failed response reaches handleUpdateResponse.